The product detail tests check that the vehicle dialog, the review list, the confirm-order dialog and the "no price, contact customer service" dialog appear with the right text. They never capture what these screens look like, so a broken layout, clipped text or an empty list area would still pass. I want each of these states recorded as an image at the moment the test has confirmed it, so reviewers can see them. The review list capture should also only happen once the first page of reviews is really on screen, not a loading or empty state.

Today the tests in ProductDetailTest assert on texts, dialog types and row counts. They wait for the vehicle name in the VehicleDialog and then dismiss it. They wait for five review rows in the swiperecyclerview. They tap iv_add and btn_buy in the ConfirmOrderDialog, and they read the message in the CancelOrderDialog. Nothing records what was drawn. The AppTest base probably already provides a screenshot helper taking a view and a name. I'll call it at each point where the state has just been confirmed: before dismiss() for the vehicle dialog, after the add tap and before buying in the confirm dialog, and after the message check in the no-price dialog. The helper likely throws checked exceptions, so the two tests that didn't declare throws Exception now need to.

The reviews capture is the tricky one. A count of five adapter rows doesn't prove the SwipeRecyclerView is showing content instead of its status view. Its loadComplete() currently delegates to statusViewContainer.loadComplete(), which probably doesn't switch back to content. I'll change it to call showContent(), and document that callers show loading and then call this when data arrives. In the test I'll also assert that the texts of the whole swiperecyclerview view include "物流有点慢" before taking the shot. That pins down that the list itself, not only a row lookup, is showing the review.

Screenshots of the main-screen-based flows depend on leftover state. CacheManager keeps the bound car beyond a single test, so MallTest.openMall should clear it with CacheManager.saveCar(null) before logging in. That keeps the captures deterministic no matter which test ran first. The assertions stay otherwise unchanged, so the tests still verify cart quantity and order behaviour.